In the Q29 screen's navigation dialog, picking the about entry (case 1) or the home entry (case 5) opens the new screen but leaves the dialog open. When the user comes back, the stale dialog is still there. Every menu choice should close the dialog, as the other entries already do.

In the dialog's click handler, the switch starts an activity for each item and applies the newright/newleft transition. Cases 0, 2, 3 and 4 then call dialog.cancel(). Case 1, which opens Kass, and case 5, which opens PnbActivity, skip that call, so the dialog survives the navigation. A comment next to case 0 even records this split. The fix is to add dialog.cancel() before the break in cases 1 and 5, and to reword the comment so it says cases 0 to 5 all cancel.

I could move one cancel call after the switch. That would also cover any case where the switch matches nothing, though, and I'd rather keep the per-case pattern the file already uses, with minimal change. A test should pick each entry, return, and check that no dialog is showing. It should pay particular attention to the about and home entries.